In this MaterialButton helper, one line in the legacy-API padding block, the one that reads the start padding through ViewCompat.getPaddingStart, is indented deeper than the lines around it. That suggests it sits inside a nested block when it does not. Fix the indentation so the code reads correctly, and keep behaviour exactly as it is.

Inside the branch guarded by isLegacyApi and not suppressUpdate, the method takes the button into theButton and then reads start, top, end and bottom padding. The start-padding line carries an extra indent level, so it looks nested under something that does not exist. I am realigning it with its neighbours. This is whitespace only: it still calls ViewCompat.getPaddingStart on theButton, while the end padding still comes from button, so no values change. I am not unifying theButton and button here. That would be a separate cleanup.

I am also regrouping the imports at the top. ViewCompat, DrawableCompat and MaterialColors stay imported, but they move into different blocks. MaterialColors now sits after the shape imports. Import order has no effect at runtime. The main thing to confirm is that all three imports are still present so the file compiles. No new test is needed. The existing button rendering and padding tests should pass unchanged, because nothing here changes behaviour.